The upload service that counts trip and misc upload runs can hardly be read or maintained. Its fields, types and calls go through short, unclear names (wv.a_2, xu.b_2, uu.c_2, vv.a_2.d(), g1(), J0 and similar), so nobody can tell which reactive types, schedulers, logger or injector are in use. Reviewing the threading or the counter logic means guessing. The service should read in the ordinary, well-known RxJava, Dagger, AndroidX and Timber terms while behaving exactly as it does now. The same goes for the neighbouring classes that use the same unclear names.

The service keeps two counters, tripsCounter and miscCounter, both created empty. runSyncTask increments a counter on a fresh thread. If the count exceeds syncThreshold, it runs ignoreTask, which flags the upload as enqueued, instead of the real sync task. Afterwards it decrements the counter. Every counter emission triggers evaluateSyncTasks, which reruns a flagged upload once its counter is back to 0 and clears the flag first. The logic is sound, but every type and operator in it uses names that say nothing: g1() for reading the current value, e() for emitting, s0 and J0 for scheduling and subscribing, and chains like q, t, b and z inside runSyncTask.

What I need is a straight renaming to the real APIs. I am not redesigning anything. The counter subjects become BehaviorSubject<Int>, and the disposable container becomes a CompositeDisposable. The notification provider becomes Provider<NotificationCompat.Builder> with build(). The error log in the foreground fallback goes to Timber.e, and injection in onCreate goes through AndroidInjection.inject. Inside runSyncTask the chain reads as Single.fromCallable, subscribeOn, observeOn, flatMapCompletable, Completable.fromAction, andThen and subscribe. I could wrap the counters in a small helper class or replace the subjects with atomics, and the nullable-value handling practically invites that. But it would change semantics I am not trying to touch, and it would mix a refactor with a behaviour change.

The risky part is mapping each opaque call to exactly the right operator and scheduler. Two different scheduler factories are used, vv.a_2.d() and vv.a_2.c(), and they must not be swapped. The increment runs on a new thread, the work is observed on the io scheduler, and the decrement and the counter observers run on new threads again. Getting subscribeOn and observeOn the wrong way round would quietly move the sync work onto another thread. I also have to keep andThen after the branch, so that the decrement runs for both the ignored and the real path.

Null handling must stay exactly as it is. A counter with no value counts as 0. The first increment therefore yields 1, and decrementing an empty counter gives 0, not -1. hasPendingTrips returns false when there is no value yet. Keeping the `?: 0` and `?.minus(1) ?: 0` forms over value preserves all of that. The `!!` after onNext is still fine, because a value was just pushed. The comparisons stay strict: a run is ignored only when the count is greater than syncThreshold, and pending work means a count above 0.

The same unclear names appear in the search repository, the application class and StateManager. Those need the matching treatment: BehaviorSubject.createDefault where the old code had an initial value, dispose() and onNext, CompositeException.exceptions, RxJavaPlugins.setErrorHandler, Timber.plant and the HasAndroidInjector interface. ErrorRethrower and the DefaultOnErrorHandler import also probably need a look, so that they resolve to the intended packages. The build will need the RxJava, RxKotlin, Dagger Android and Timber dependencies on the classpath, which I should confirm.

A test should pin down the counter contract around the threshold. With syncThreshold at 1, one request runs the sync task. A second request made while the first is in flight runs ignoreTask and leaves the upload flagged. When the counter returns to 0, evaluateSyncTasks schedules the flagged upload once and clears the flag. It should also check that the counter stays at 1 after a failing sync task, and that hasPendingTrips is false before any request.